ForwardingLambda in the settings UI casts its composer argument to an opaque type, vv2, instead of the real Compose runtime Composer. Code that reads it this way is hard to follow and inconsistent with the other composable lambdas. It should use the proper runtime type.

ForwardingLambda.n takes the composer and changed arguments as Objects. It casts the composer to vv2, then forwards its captured fields, the composer, an updated-changed value from zz4.a applied to (l$modifier | 1), and this.changed into SettingsRowKt.SettingsRow. The vv2 name says nothing about what the object is. Sibling lambdas such as ComposableContent and LivePhotoCardContent are being moved to androidx.compose.runtime.Composer in the same pass, so this class should match them.

The fix is narrow. I import Composer and cast composerArg to it, and nothing else in the method changes. That only works if SettingsRow accepts a Composer in that parameter position, so I still need to confirm its signature. The mu2 interface, zz4.a and w18 keep their current names here. A compile of the module is the real check, and the settings row should still render and recompose as before.